EntryParameter still writes its diagnostics through the static logger held on AppComponent. This ties a shared model class to the application component, even though neighbouring models such as Entry already log through the Logger2 singleton. I want EntryParameter to log the same way, so the shared models have one consistent logging path and no longer need AppComponent. The messages, levels and fallback behaviour should stay exactly as they are. Only the logger they go through should change.

Right now EntryParameter imports app.core.AppComponent only so it can call AppComponent.logger.log at the points where a lookup fails. These are the cases where no parameter exists for this.parameterId on the attribute, or where no matching preset is found. The calls log at "d" in some paths and "w" in others, and afterwards the code falls back to returning this.preset or this.value. Entry already imports app.core.Logger2, so the shared models currently log through two different routes. This one is the odd one out, and it keeps a dependency on AppComponent in a package that should not need it.

The fix is to replace every AppComponent.logger.log call with Logger2.instance().log and change the import to match. The level strings, message templates and arguments all stay as they are. There are five call sites, and I must catch every one of them so that the AppComponent import can go entirely. A single missed call would either break compilation or leave the coupling half in place. I am not changing any message text or log level here. That keeps the change a pure move of the logging path. Whether Logger2.log accepts the same level-plus-varargs form as the old logger probably needs a quick check against its signature.

A test should drive each fallback path: a missing parameter ID and a missing preset, for both the preset and the value lookups. It should check that the returned value is still this.preset or this.value unchanged. Where a test logger can be hooked in, it should also check that Logger2 receives the expected level and arguments.